The push-notification plugin does not get its per-app settings through the definition factory, unlike the debug, atom and IAP plugins. Each app should supply its push app ID, secret key, API address and version, and Noah ID the same way the other plugins fetch theirs.

DefinitionFactoryInterface hands out definitions for debug logging, atom and IAP, plus the IAP callback. It has nothing for the push plugin. PnoteUtil keeps appId, secretKey, noahId and the push address as its own statics, and the address starts out as BASE_URL. So there is no per-app path for these values that matches how the other plugins are configured. I plan to add a getPnoteDefinition() accessor that returns a PnoteDefinitionInterface from the pnote package. I am not leaving PnoteUtil with only its own setters as its configuration route, because routing through the factory keeps all the plugins consistent.

Adding an abstract method breaks every implementer. DefinitionFactory has to return a new PnoteDefinition, which probably reads static fields like its sibling definitions do. Any other implementations still need a look. On the PnoteUtil side, a SetDefinition call copies the values in. A test should check that SetDefinition sets the app ID, secret key, base URL, API version and Noah ID. It should also check that the base URL stays BASE_URL when nothing is set.